Local variable names in SplashScreen.attach are hard to read. There is the misspelled superUnityPlayerFiled, an odd prefix in tUnityplayer, and an abbreviated unPlayerCls. That makes the reflection logic harder to follow and review. Give these locals clear, correctly spelled names that match their purpose, and keep behaviour exactly as it is. The same cleanup is happening in the neighbouring classes.

SplashScreen.attach reads a UnityPlayer field declared on the activity class's grandparent through reflection. If the field is still null, it posts a retry after 100 ms on the main looper and returns getInstance(). Otherwise it takes the player's class, reads a View field from it, and throws IllegalAccessException if that view is null. The logic is fine; the names get in the way. "Filed" is a typo for "Field", the "t" prefix on tUnityplayer says nothing, and unPlayerCls is cryptic. I'll rename them to unityPlayerField, unityPlayer and playerClass. Each of these is a local, so no signature changes, and every use inside the method has to be updated together: the setAccessible and get calls, the null check, the getDeclaredField call and the final viewField.get. The encrypted field-name arguments and the control flow stay untouched.

The same pass covers MethodInvoker.createUnityPlayer, where cls becomes holderClass, and the parameter t in UnityPlayerActivity.checkDoubleClickExit. That parameter rename doesn't affect callers. Because this is purely a rename, the existing behaviour is what to pin down. A test should check that attach still retries while the player is null and still resolves the view once it is set. A compile is the main check that no reference was missed.